The MethyLight jobs test waits for its exported file with its own ad-hoc polling loop and fixed sleep, then reads the lines. This duplicates export-waiting logic and can be flaky or slow. The test should reuse the shared export-reading helper so behavior stays consistent.

Right now, after triggering pExport on the EDT, the helper in MethyLightJobsTest polls for the output file to exist for up to 30000 ms in 100 ms steps, then sleeps another 500 ms unconditionally before calling Files.readAllLines. That trailing sleep is a guess that the writer has finished flushing. If the file appears but is still being written, the read can see partial content. If the file never appears, the loop just falls through and readAllLines fails with an unhelpful exception. ExportJobsTest already has a lines(File) helper that probably handles the same wait-and-read for exported files, so duplicating it here is pointless.

I'll replace the loop and read with a call to ExportJobsTest.lines(out). The Files import then has no use in this file and should go. I still need to confirm that lines is accessible from this class (same package, non-private, static) and that it declares compatible exceptions and returns a List of strings. The existing assertions on the returned lines should pin down that the export content still comes through.